When the server config turns on the timeline tab, a trend's detail screen has no input bar. A user who opens a trend cannot comment or reply there. The home screen's timeline tab should keep using the home's own bar, and every other screen should get its own.

Right now createSendView in BaseGameHubRefreshListViewFragment skips building a SendView whenever AppConfigManager reports hasTimelineTab(). That check is global. The idea was that the home screen supplies the input bar for the timeline tab. But the same fragment base also backs screens outside the home, such as a trend's detail, and with the timeline tab configured those screens end up with sendView null and no place to type. The config flag alone cannot tell the two cases apart.

What differs is the host, so I'll narrow the skip to the case where the timeline tab is on and getActivity() is a HomeActivity. That needs an import of HomeActivity. The sendView == null guard stays as it is, and the comment needs rewording. Code elsewhere that handles a null sendView should probably still stay defensive, because inside the home screen sendView remains null.

A test should set up a config with timeline first and check two things. Opening a trend's detail should find the R.id.sendview bar. The home timeline tab should still build none of its own.